The dispatcher's kind 10 branch reads the launcher through a project-local deferred value wrapper, but the object it now receives is a Dagger `Lazy`. The cast fails, or the dependency is wired the wrong way. Kind 10 should accept the injected `Lazy` so the launcher is still read at call time.

In `ActionDispatcher`, kind 10 casts `target` to `DeferredValue`, calls `get()`, casts the result to `LauncherHolder` and reads `launcher`. If the launcher is non-null it returns `DispatchLambda(1, launcher)`. Otherwise it returns `DispatchLambda(0, request)`, which is the same choice as kind 8 except that the launcher is resolved when the dispatcher runs. The holder is now supplied as a Dagger `Lazy`, so a cast to `DeferredValue` would throw a ClassCastException. I am switching the import to `dagger.Lazy` and casting to `Lazy<*>`. A star projection is enough because the result is cast to `LauncherHolder` right after, and it keeps the unchecked-generic warning away. Keeping `DeferredValue` and adapting the `Lazy` into it elsewhere is another option, but it would add a pointless layer around something Dagger already defers.

Other code that builds kind 10 dispatchers, and any remaining uses of `DeferredValue`, probably need to move to `Lazy` as well. I still need to check those. A test should pass a `Lazy` whose holder has a null launcher and check that `DispatchLambda(0, request)` comes back. It should then set a launcher and confirm `DispatchLambda(1, launcher)`. It should also confirm that `get()` is called only when the dispatcher runs, not when it is built.